The OssHost shadow only takes effect in test classes that list it in their own @Config. Anything that runs outside those classes, including the application's start, still gets the JVM's wrong answer from InetAddresses.isNumericAddress. OSS calls there go to a named endpoint without their Host header. The shadow should apply to every Robolectric run.

Right now UploadTaskTest and the publish and upload-record tests each carry @Config(shadows = OssHost.class). That only installs the shadow for those classes' test methods. OssHost shadows InetAddresses because the JVM answers isNumericAddress wrongly, and that sends the OSS client's calls to a named endpoint without a Host header. Per-class config is easy to forget in a new test. It also probably does not cover the application's own start, where the OSS client may already be set up. I want the shadow declared once for every run. The plan is to list it in src/test/resources/robolectric.properties rather than keep annotating each class or add a shared base class.

With that in place, the @Config annotation and its import come out of UploadTaskTest and the other five test classes. I also update the OssHost javadoc to say where it is registered. The properties entry needs the fully qualified class name, which I still need to check. The existing upload tests should keep passing without the annotation. That would confirm the global registration took effect, including for anything the application start does.